Product labels built by SimpleStringAdapter only show their text when a label style config is supplied. Without a config, every label renders empty. Labels should always show their string from the list, whether or not custom styling is provided.

Right now SimpleStringAdapter inflates ProductLabelViewBinding and grabs tvProductLabel. It assigns list?.get(position) to the text only inside the labelConfig?.let block, next to the margin, padding, text size, colour and rounded background styling. So when labelConfig is null the view still gets created, but it keeps whatever default text the layout gives it, and it probably shows up blank. The text has nothing to do with the config. Only the styling does.

The fix is to set the text right after getting tvProductLabel and before the config block, so the config only controls appearance. Giving the let block an else branch that also sets the text would repeat the assignment for no reason. A null list still yields null text, as it does today. A test should bind a label with a null labelConfig and check that the list string appears. It should also check that with a config, the text is unchanged and the styling still applies.